The view-binding classes for several activities, including ReturnBorrowActivity, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and these classes should use it, so the binding code resolves against the standard resource ids. Until they do, the bindings for the title, back button and action buttons do not match what the app's resources provide, and these screens cannot be built or wired up reliably. The fields, click handlers, error-message strings and debouncing behaviour should all stay exactly as they are.

Each binding constructor fetches its views with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The call also takes a descriptive string such as "field 'title_tv'" or "method 'onClick'". For click targets it stores the raw View (lineBackView, moneyPayView, tableView, storeView) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing wrong is the namespace of the id constants. The resource ids for title_tv, title_right_ll, line_back and the scancode_bind_* buttons belong under `R.id`, and `R.ViewIds` is probably not a class the resource compiler generates. I could define an alias class that forwards to `R.id`, but that keeps a second name for the same ids. The direct rename is smaller and matches what these binders normally reference.

The change is purely mechanical. In ReturnBorrowActivity_ViewBinding every `R.ViewIds.x` becomes `R.id.x` with the same suffix, and nothing else changes. The types passed to `findRequiredViewAsType` stay the same, and so do the message strings, the cached View fields and the listener setup. title_right_ll stays bound as a plain View here. The same rename is needed in the sibling binders: MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity, VerificationActivity and BorrowGoodsUpdateActivity. In VerificationActivity it also applies to the id passed to `Utils.castView`, and I will search for any other `R.ViewIds` references left in the project. One edge case to check is that each id really exists in the layouts under `R.id` with exactly these names, including mixed-case ones like TextView_verification.

To test, I would build the project and open each affected screen. Binding should succeed without the "required view" exception, and the back button and the three bind buttons should still trigger `onClick` once per tap.